In the main activity, several names do not match what the code does. The field for the wallpaper progress overlay is called loginLayout, but it has nothing to do with logging in. shareWallpaper's parameter and comment talk about a package name and sharing, while the method actually works with an image URL. A boolean is named type. Readers and tests are misled by these names. They should describe the real behaviour.

Right now ActMainActivity keeps the overlay view from R.id.wallpaper_loging in a field named loginLayout. It is shown before GuideLoadRunnable is posted, and OnSuccessRunnable and OnFailureRunnable hide it again. So it is a loading indicator. I want to rename the field to loadingLayout. I am keeping the resource id as it is, because renaming it would also touch layouts and probably other files. In shareWallpaper the parameter wpPkgName is really an image URL, so it becomes imageUrl. The WallpaperHelper calls and the comment are updated so they describe setting the wallpaper rather than sharing it. The boolean type becomes isActive. Behaviour stays the same except where the helper calls themselves change.

A field rename breaks every place that reads the field directly. That means the two runnables and WallpaperActionsTest, which checks the overlay's visibility after the result comes back and during the apply flow. The tests should still show that the overlay is VISIBLE right after the aplay click and GONE once the wallpaper is set. The ActClassifyActivityTest reference to colorAdapter becomes classifyAdapter, which fits the same cleanup.